Every Retrofit client in the app logs full request and response bodies at all times, in release builds too. At login the shop's WebReporter auth token therefore ends up in the device log, along with everything else the servers send back. Release builds should write no request or response bodies to the log, while other builds keep the full logging that helps when debugging. A test should make sure the login token never reaches the HTTP log.

In RetrofitWrapper, create, createSAMRetrofit and createIPLocatorRetrofit each build an HttpLoggingInterceptor with its level fixed at Level.BODY. That is where the token leaks. I will pick the level from the build: Level.NONE when BuildConfig.BUILD_TYPE equals Constants.BUILD_TYPE_RELEASE, and Level.BODY otherwise. I compare against the build type name instead of using BuildConfig.DEBUG so that any non-debug variant that is not release keeps its verbose logs. I reject Level.HEADERS because the token travels in the login response body, and it would probably appear in later request headers as well. All three factory methods need the same expression, otherwise one client keeps leaking.

For the test, in loginStoresTheTokenTheShopSettingsTaxesAndLocations I will attach a java.util.logging Handler to the Logger named after OkHttpClient, which is probably where the interceptor's default logger writes on a plain JVM. I collect messages into a CopyOnWriteArrayList because OkHttp may log from its own threads, and I remove the handler in a finally block so it never leaks into other tests. The check has to happen after login, reading the stored token from prefs. One edge case needs care: if the token were empty, the containment check would match every message and the test would fail for the wrong reason. I also still need to confirm that the variant the tests run under reports the release build type; if it does not, the assertion will not hold.